The SDK has no shared source for the IFV configuration. Nothing builds one once, and nothing keeps it in step with config updates. Callers need a single lazily created instance wired to the SDK lifecycle and config source, so the IFV settings follow each new config response.

WaveServices already holds the SDK singletons as lazy fields. Several of them, such as pulseManager, take lifecycle.getValue() and configSource.getValue(). IfvConfigProvider has no entry there, so each user would have to build one and hook it to config updates by hand. I'll add a lazy ifvConfigProvider built from the same lifecycle and configSource. I'm using a block lambda rather than a one-line constructor call, unlike pulseManager, because the provider also has to register a ConfigUpdateLambda on provider.lifecycle.configListeners. Doing it inside the lazy block means the listener is attached exactly once, when the provider is first created.

ConfigUpdateLambda has to take ConfigResponse? so its type matches what the config listeners deliver. A null response, or one without ifvConfig, falls back to the owner's rawConfig, which is stored and broadcast again. The accept override in IfvConfigProvider should call listeners.add rather than listeners.accept, so that it registers the listener. A test should check two things. First, repeated ifvConfigProvider.getValue() calls return the same instance with one listener registered. Second, a config response with ifvConfig updates the provider, while a null one keeps and rebroadcasts the previous value.